File copy and delete runs can misreport or hang. If a run is cancelled while a replace prompt is open, the worker can wait forever for an answer to a dialog that never appears. A failure deep inside a folder copy, or an early failed delete, can end up reported as success. Copying between storage-access-framework documents sends a file extension where a MIME type belongs. Each run leaves its worker thread alive, and the remaining-time timer can keep going after an error. Runs should finish promptly and report failure honestly.

Today each `execute` overload hands the job to `Executors.newSingleThreadExecutor()` and drops the reference. Nothing shuts that executor down, so its thread stays idle after the task finishes, and every run adds another one. I'll keep a local reference, submit, then call `shutdown()`. That still lets the submitted task run to completion, and the thread goes away afterwards. I'm not switching to a shared executor, because the existing comment says counters and state carry over between runs on the same instance, and I don't want to change how runs are scheduled.

The most serious fault is in `chkReplaceStat`. For NONE, REPLACE and SKIP it calls `confirmDialog`, and then the worker waits on its own Thread object until a dialog button notifies it. Once the run is cancelled or `copyFailed` is set, `confirmDialog` shows nothing, so nothing ever notifies the worker and it blocks for good. When `canceled || copyFailed` holds, I'll set `currRepStat` to SKIP and return without asking. The item is skipped and the outer loop can reach its cancel or failure exit. A test should start a copy of two folders that already exist on the destination, cancel while the first prompt is open, answer it, and check two things: the result is CANCEL, and the second folder's file still holds its old content.

Failures in the recursive copies are lost. Both `cpDirFile2DocF` and `cpDirFile2File` call themselves for subfolders and ignore the return value. The comment claims a nested failure surfaces through `copyFailed`, but that probably isn't set on every path that returns false. When a source subfolder disappears mid-copy, the run can end without reporting a failure. Returning false as soon as the nested call fails makes the outcome follow the real result. In the document delete loop, `result8` is set to 0 on an exception, but the loop keeps going and a later successful delete overwrites it. Breaking on 0 keeps the first failure. Tests should cover both: a source subfolder removed while its prompt is open must give FAILED, and a delete where the first file is already gone must fail even if the second delete succeeds.

`getMimeType` is misnamed for what it does. It converts the provider's type into an extension through `MimeTypeMap`, and its caller passes that string as the MIME type to `cpDocF2DocF`. It is also called with a child-documents URI from `buildChildDocumentsUriUsingTree`, which refers to a directory listing rather than the document itself. I'll have it return `cr.getType` directly, with "" when the type is null. The caller will pass a document URI built with `buildDocumentUriUsingTree`. The `findDocumentPath` existence check keeps its current URI, since I'm not changing that check.

The remaining-time runnable reads `cycleCalcRTHandler` on the main thread, while the worker probably nulls that field in `stopCycleCalcRT`. If the field is nulled between the check and `postDelayed`, the call can throw, or the timer keeps rescheduling after the run has stopped. I'll make the field volatile and read it once into a local. The runnable returns when the local is null and otherwise posts through the local. The runnable's catch block for exceptions never calls `stopCycleCalcRT`. When an exception occurs before the size counters meet, the timer keeps cycling until `totalFileSize == copiedFileSize`, which may never happen. So the catch block will stop it too.

There are other callers to check. Anything relying on the old extension-returning `getMimeType` needs a look, though `cpDocF2DocF` is probably the only user. The other `execute` overloads get the same shutdown treatment so they all behave the same way.